When an image load fails with code 1001, the loader is supposed to wait for the registry to finish the download rather than fail. Today it still frees the URL and marks itself failed first. Waiting loaders should stay in the loading state, with their URL still claimed.

In handleError the code first removes the url from loadingUrls and sets state to 3, and only then checks for errorCode 1001. That code means another loader is already downloading the same URL, so this one calls waitForDownload and returns. By then it has already dropped its claim on the URL and recorded the failed state. So a later load of the same URL is free to start a second download, and anything that reads state sees a failure for a loader that is still waiting.

The fix is ordering only. I move the 1001 check and its early return ahead of the cleanup, so the URL release and state = 3 happen only on real failures. The rest of the path stays as it is: the isViewValid check and the notifyRegLoader handling. The comments need updating to match. A test should raise code 1001 and check that the url stays in loadingUrls and that state is not 3. It should also check that any other error code still frees the url and sets state to 3.